Two bugs in Config. First, equals ignores a filter that was edited through the per-input filter lists until getBytes packs the lists, so an edited config still compares equal to the one it came from. Second, is_config_ok rejects a CATV output channel above 127 even when it lies in the 100–158 range. Both results should reflect the configuration's real state.

Config keeps filters in two forms: the editable per-input lists (list_filters_input) and a packed array that fill_array_filters rebuilds from those lists. equals compares the packed form, so an edit made through the lists stays invisible until something like getBytes packs it. I'll have equals call fill_array_filters on both objects before comparing. That way neither side compares a stale table, and I don't have to hunt down every caller that should have repacked first. It does make equals write to both objects, but it only rebuilds data from state they already hold.

The CATV check compares ch_out with 100..158 directly. ch_out is probably a byte, so a channel such as 130 reads as negative and fails the check. Masking with 0xFF fixes the upper range. The tests should cover two cases: a config loaded with setBytes, edited through add, and then not equal to the original; and CATV 130 passing.